The new Robolectric tests for the options menu and the first-run flow can't use the shared test helpers for two things they need. One is checking an intent that has no component class, such as a chooser used to offer the guideline PDF; today the helper crashes on it. The other is draining every started activity at once, or reading the contents of a dialog fragment shown under a tag. Without these, each test has to repeat the same Robolectric plumbing.

Today nextStarted in TestSupport asks the application's shadow for the next started activity and returns intent.getComponent().getClassName(). An intent built as a chooser has no component, so that call throws a NullPointerException. Tests that follow "Download guideline" need to tolerate such intents. I'll fall back to the intent's action when there is no component, so the chooser's action string comes back where a class name would otherwise be. I'll update the Javadoc to say so. I'm not adding a separate accessor for raw intents: tests that need extras already go through shadowOf(activity) directly.

I'm also adding allStarted. It calls nextStarted until it returns null and collects the results, so a test can assert on everything launched and clear the queue in one step. The queue is consumed as it goes, and the Javadoc should say that. For dialogs, a helper takes a FragmentManager and a tag, casts the found fragment to DialogFragment, and returns its dialog window's decor view so that texts() can read it. A missing tag or an unshown dialog will throw, which is acceptable in a test. This needs the androidx fragment imports and the java.util list imports.